The goods menu presenters and several related classes (the temp-goods bridge, the checkout chain, the coupon presenter and others) still hop back to the UI scheduler through `ThreadUtils2` from `com.sankuai.ng.commonutils`. We want this module to use `ThreadUtils` from the same package for that instead. Then every place that brings an asynchronous result back to the view goes through one utility, not two side by side. Behaviour should stay as it is: results keep arriving on the UI scheduler, subscribe threads stay as they are, and the doc comments that name the scheduler should match the code.

Right now `BaseGoodsMenuPresenter` imports `com.sankuai.ng.commonutils.ThreadUtils2`. It calls `ThreadUtils2.getScheduler()` as the `observeOn` target in every reactive chain that ends at the view. These include `callWaiter`, which subscribes on `Schedulers.io()`, and the `filterGoodsItems` pipeline, which subscribes on a passed-in scheduler. The three pick-goods `stateZ` queries also use it, for result, count, and result-with-count. So do `getGoodsByKey`, `pickGoods`, `addTempGoods` and the `checkItemValid` flow. The Javadoc on `observeShowLoading` also says the result is delivered on ThreadUtils2's scheduler.

There is no functional defect here. The need is consistency. The module is moving to `ThreadUtils` in the same package as the one entry point for the main-thread scheduler. The same pattern appears in `PadGoodsMenuPresenter`, `TempGoodsBridge`, `LaunchCheckoutChain` and `CouponPresenter`, and in other places too. If I leave a mix, the codebase ends up with two ways to get back to the UI thread. It also keeps an extra dependency on `ThreadUtils2` alive.

The plan is a mechanical swap. I replace the import and change each `ThreadUtils2.getScheduler()` to `ThreadUtils.getScheduler()`, keeping `subscribeOn` choices, `doAfterTerminate` blocks and subscribers as they are. I also fix the comments that name the scheduler, so the docs still describe the code. Another option is to keep `ThreadUtils2` and route it through `ThreadUtils` internally. I reject that, because it leaves two names for one thing and the call sites would still read inconsistently. A second option is to inject a scheduler into the presenter. That is a bigger refactor than this goal needs, and it would change constructor shapes that subclasses like `PadGoodsMenuPresenter` depend on.

The key assumption is that `ThreadUtils.getScheduler()` exists, is static, and returns the same main-thread RxJava `Scheduler` that `ThreadUtils2.getScheduler()` does. I still need to check that. If `ThreadUtils` returned some other scheduler, view updates in `loadOrder`, the `doFinally` refresh reset, and the pick-goods loading toggles could run off the UI thread. `TempGoodsBridge.execAsync` relies on `scheduleDirect` being available on that return type, so I also need to check that it is. If `ThreadUtils` exposes the scheduler as something narrower, that call site would not compile.

Besides this file, every other user of `ThreadUtils2` in the module needs the same treatment so nothing is left half-migrated. A project-wide search for `ThreadUtils2` should come back empty afterwards. If no one else uses `ThreadUtils2`, it could probably be dropped later, but I leave that for its own step. I should also confirm that no file imports both classes, because that would make the intent unclear.

For tests, the main thing to pin down is that callbacks still arrive on the UI scheduler. For example, a presenter test that substitutes a trampoline or test scheduler for the main scheduler should still drive `onNext` synchronously for the pick-goods and `addTempGoods` paths. If the override hooks `ThreadUtils2` specifically, the tests need the same switch. A compile of the whole module is the first check. After that, a quick manual pass over the menu should confirm that adding goods, temp goods and the call-waiter action still update the view without thread errors.